The coordinate value class is named LatLng2 and the logging helper Logger2. Both names have an unexplained "2" suffix that makes code harder to read and search. Rename them to plain names across the whole codebase, with no change in behaviour.

Right now ImageOverlay builds its placeholder feature list from a single LatLng2 at NORTH, WEST. It also takes a LatLng2 corner from TileOverlayManager.findFeature to place each tile bitmap. TileOverlayManager keeps its features as a List<LatLng2>, and TilePosition and WeatherTileOverlay wrap positions in the same class. The logging calls across the app go through Logger2. The suffix tells a reader nothing. The cleanest fix is a straight rename of LatLng2 to LatLng and Logger2 to Logger. A wrapper or alias would leave both names in use. A simple value class with public final fields needs nothing more than a rename.

Every reference has to move together, including the type parameters in generic lists, the imports, and the toString label, which becomes "LatLng [...]". Callers that use latitude and longitude keep working unchanged. I should still check that no other class named LatLng or Logger is imported in the same files, since that would clash. A test can check that the code compiles and that findFeature still returns the corner matching a tile's position, or null for an absent tile.